UiElement no longer compiles against the shared math utility. Its particle and noise setup, and the respawn of particles that leave the element's bounds, call a random-range helper that the utility no longer provides under that name. The UI effects should build again and keep picking random positions and seeds within the element's width and height, using the same bounds as before.

In UiElement, three places draw random numbers through MathUtil.random(min, max). One scatters starting points into shortTables[3] and [4] across width and height. One fills shortTables[0] with seeds from 0 to 32767. One re-seeds a particle in shortTables[1] and [2] once it passes limitX or limitY. MathUtil's range helper is now randomInt(min, max). Its sibling calls have also been renamed, arrayCopy to copyArray and splitLines to splitText, and callers such as Party and ScreenPanel are moving to the new names. So the fix here is to point these three call sites at randomInt. I don't want to add an alias back into MathUtil, because that would leave two names for the same thing.

randomInt includes both ends and returns min when max <= min. So a zero-size element, or a call like randomInt(0, this.width - 1) with width 0, gives 0 and does not throw on nextInt. The upper bounds stay exactly as written: width and height in the setup, width - 1 and height - 1 in the respawn, and 32767 for the seeds. 32767 still fits a short after the cast. I'm not confirming here whether the old helper included its upper bound, so that still needs a look if the edge value matters. A test should check that the scattered coordinates stay within [0, width] and [0, height], that an element with zero size does not fail, and that respawned particles land inside the offset region.